The book-circle request lambda carries a second body that has nothing to do with the circle API. It is a navigation step that walks a back-stack and prunes a float map, and it pulls Compose and navigation library internals into the request code. That makes the class hard to read, ties it to those libraries, and hides what a circle request actually does. Its failures are also raised with a different exception type from the one callers of the circle client handle. The class should do only the HTTP exchange, report failures with the type callers expect, and fail loudly if it is ever asked to run anything else.

Right now `CircleRequestLambda` switches on `label`. Label 0 is the real work. It makes one HTTP exchange and returns the response text. Any `IOException` becomes a `CircleApiException` with status 0 and an empty code. An HTTP error becomes one carrying the server message, the status, and the error code, or "" when the error object has no code field. Label 1 is built by a seven-argument constructor that reuses the request fields (`scope`, `url`, `method`, `token`, `body`, `client`) to hold navigation state. Its `create` rebuilds that same shape, and its `invoke` discards the body's result and returns `Unit`. Its `invokeSuspend` runs only when the current entry still equals the selected one and the target check passes. It then hands each listed entry to the navigator's state and clears every key of the map except the selected entry's key, scanning the map's metadata words one 8-slot group at a time.

That second body is the problem. It is the only reason the file imports `MutableObjectFloatMap`, `Transition`, `State`, `NavBackStackEntry`, `NavHostController`, `ComposeNavigator` and `List`. Its constructor parameter names (`chunkId`, `textRange`, `page`, `scrollState`) do not match the fields they land in, and types such as `s1_2` and `k.c0_2` are unclear. None of it relates to the circle API. Label 1 is set only in that constructor, so once it goes nothing should be able to produce a label-1 instance. I still need to confirm that no caller uses the seven-argument constructor.

I won't try to rewrite the map-pruning logic into something tidier. It depends on internal layout details of a library collection, and a rewrite would just give me a second copy to maintain. Deleting it outright would lose the record of what it did. So I'll move the body unchanged into a separate holder class that stays out of the build. That keeps it available for reference, and this file no longer needs those imports. In `CircleRequestLambda`, the `default` arms of `create`, `invoke` and `invokeSuspend` will each throw an `IllegalStateException` that names the label and where the code went. A silent `Unit` or `null` would hide a wiring mistake, so a loud failure is better.

On edge cases: the throw in `invokeSuspend` sits inside the existing `try`, so it passes through `sneakyThrow`. Since `IllegalStateException` is unchecked, it should probably surface unchanged, but I'll check that helper. Label 0 must behave exactly as before. That means the same message text at each connection-failure site, status 0 with an empty code, the `closeFinally` handling when reading the body throws, and the response closed on success.

Alongside this, the four raise sites switch from `CircleApiException` to `ReportException`, the type `RequestBuilder` documents for failures of label 0. I need to check that `ReportException` has a (String, int, String) constructor with the same meaning for status and code. I also need to find any remaining catches of `CircleApiException` elsewhere, because after this they would stop matching. `RequestBuilder` runs label 0 on the IO dispatcher and takes the token from `ProgressTask` kind 1, so label 0's contract is what it depends on.

Tests should pin down several things. A transport failure yields `ReportException` with status 0 and an empty code. An HTTP error without a code field yields an empty code, and one with a code carries it through along with the status and message. A successful call returns the body text and closes the response. Any label other than 0 makes `create`, `invoke` and `invokeSuspend` throw `IllegalStateException` with the label in the message.